Two problems in the photo picker. First, if storage permission is not granted when the picker opens but is granted later, for example after returning from system settings, the image list stays empty until the screen is reopened. Second, two selected photos with the same file name from different folders compress to one output file, so one result overwrites the other. Both should work correctly.

The image scan in getImages starts only from the permission request in onCreate. The second request in onResume has an empty onGranted, and a comment says so. If the first request is denied and the user grants permission later, the onResume request succeeds but nothing starts the scan. I want onGranted in onResume to call getImages, but only when the scan has not started yet. As the marker for that I use mProgressDialog being null, on the assumption that getImages creates it at the start of the scan. I still need to confirm that, and also that nothing resets it to null afterwards, or the scan would run again on every resume. The comment in onCreate needs updating to match.

In handleImage, each selection is compressed on a pool of three threads. The output name is only the last path segment, passed to BitmapSaver.getSavePath. Two photos with the same file name in different folders therefore map to the same save path and overwrite each other, possibly while both threads are still writing. Prefixing the name with photoIndex and an underscore keeps the names distinct, and it is cheaper than hashing the full path. The method comment should describe the new naming. A test should check that two same-named selections give distinct save paths, and that granting permission on resume fills the list exactly once.